Inserting a help-reply candidate currently requires a product content snapshot, so the insert path can't be observed when no product content is available. The insert should still be reported in that case, and it should use the same reporter prepare contract as other adoption observations.

CandidateInsertObservation holds a non-null ProductContentSnapshot. It passes that snapshot to CandidateInsertPreparer, which reads content and lifecycleRevision from it as snapshot and snapshotRevision. The call into binding.lifecycle.reporter.prepare uses the old makePrepare and deliver argument names. The dispatcher's prepare now takes operation, a lambda with the reporter as its receiver, plus deliverOnMain, and Fence is bounded to Any. So the old named arguments no longer match. Also, a candidate inserted without product content has no way through this path.

I'll make productContent nullable in both the observation and the preparer. The preparer will forward productContent?.content and productContent?.lifecycleRevision as productContent and productLifecycleRevision. I'll rename the arguments to operation and deliverOnMain, matching PresentationCommitObservation and the restore action. CandidateInsertPreparer is still typed as a function taking the reporter. It probably fits the receiver-typed parameter, but that needs a check. Tests should cover an insert with a null snapshot reaching delivery, and one where a present snapshot's content and revision come through unchanged.